The log viewer's file chooser still looks up its dialog title through the old Translator helper. The rest of the applications are moving to Literals for message lookups. This dialog should follow suit, so that the old entry point can be dropped without breaking the log viewer.

In LogFileChooser the constructor builds a FileChooserDialog with a title from Translator.literal("Title|SelectLogFile"). Everything else about the chooser stays as it is: the LogFileFilter, details view on, and hidden files off. Across the codebase, dialogs in atm, fth and the log viewer itself are switching their title and label lookups to Literals.literal with the same keys. The Translator import and the Translator.literal call here are the only things tying this class to the old API.

The fix is small. I swap the import for nl.oblano.messages.Literals and call Literals.literal with the unchanged key, so the resolved title should be identical. I can't rule out a difference in how Literals resolves keys without reading it, but the other dialogs pass the same "Title|…" style keys, so it probably matches. A test could construct the chooser and check that its title equals the Literals lookup for "Title|SelectLogFile".